The title animation helpers no longer build against the reworked `BaseTitleAnimHelper`. The base class now exposes title visibility, the running-animation check, the two stored animators, the theme colour and the title container through a different API shape and different names. The fade-text helper, along with the tint and slide helpers, still uses the old accessors. They need to compile against the base class again, and their scroll-driven fade, tint and slide behaviour must stay exactly as it is today.

`FadeTextAnimator` guards `fadeIn` and `fadeOut` with `isAnimating` and `isTitleVisible`. It flips state through `setTitleVisible(...)` in each animator's start callback and records animators with `setFadeOutAnimator` and `setFadeInAnimator`. The base class now offers `isAnimating()` as a function and visibility as a mutable `titleVisible` property. It also has `fadeInAnimator` and `fadeOutAnimator` as assignable properties. So each call site has to move to that form.

I keep this a straight rename with no change in logic. The flag logic is oddly inverted: `fadeIn` sets `titleVisible = false` on start, `fadeOut` sets it to true, and `fadeIn` stores into `fadeOutAnimator`. That is what the current code does, and callers and the base class's `isAnimating()` probably depend on which slot holds which animator. Straightening it out here would quietly change when animations get dropped, so I leave it alone. The same rename applies in `TintColorAnimator` and `SlideAnimator`. In the tint helper, the `themeColor` property override becomes an override of `getThemeColor()`. In the slide helper, `parentTitleView` references become `parentTitleViewContainer`. Some inline comments still mention `isTitleVisible`/`setTitleVisible`, and those are worth refreshing when convenient. Any other subclass or caller of the old accessors still needs a look.

A test should pin down that `fadeIn` is skipped while an animation runs or when `titleVisible` is false. It should also check that `fadeIn` is skipped while the list can still scroll up, that `fadeOut` is skipped when `titleVisible` is true, and that each start callback flips `titleVisible` as before. Finally, the started animator should land in the same base-class slot it did previously.